In the photo frame editor, the photo does not land in the frame's opening. The opening coordinates come from the skin in its own units, but the view scales them by the frame bitmap's pixel size. When the two differ, the photo is drawn in the wrong place and the wrong size, and the ordered frame comes out misaligned. The photo should fill the skin's opening exactly, whatever the bitmap's resolution.

In onDraw, PhotoFrameImageTouchView computes its scale as the view width divided by frameBitmap.getWidth(). It then multiplies left, top, right and bottom by that scale to place the photo, and draws the frame with a height of frameBitmap.getHeight() times the scale. Those four bounds are in the skin's units, not the bitmap's pixels. So whenever the bitmap is decoded at a different size, for example after density scaling or downsampling, the opening drifts off the transparent hole. I want the reference size to come from the skin itself, skin.foregroundWidth and skin.foregroundHeight, so that the opening and the frame share one coordinate system. Going through the bitmap's dimensions again, only rescaled, would tie correctness to how the bitmap was decoded.

With no skin, the width falls back to Math.max(right, 1) as it does now. The frame drawing still uses skin.foregroundHeight when frameBitmap is set, though. I should check that a frame bitmap never exists without a skin, or guard that path. The class comment should also say the units are the skin's. A flow test should check that the uploaded cart image shows the library photo's solid colour at the centre of the opening. That is forest.png, all 3C8C46, in a skin whose opening spans 50–450 of 500 and 50–650 of 700.